The category tests only follow the happy paths. Nobody checks that moving a category also updates its stored level. Nobody checks what happens when a category is re-parented under one of its own descendants. Nobody checks that a database error during removal reaches the user instead of being swallowed. These branches should be covered so that regressions in them are caught.

The move test checks only that the dialog closes, "Drinks" gets the new `id_parent`, stays selected and sits under "cosmetics" in the tree. I want it to also read the `level` column back, because a move that keeps a stale depth would go unnoticed. After the "notebooks" move, the category is nested as "/ electronics / desktop computers / notebooks". That makes it a natural target for the next step: modify "electronics" and pick "notebooks", its own descendant, as the parent. I'll assert where the tree then places "electronics", so this path is at least exercised and its outcome fixed. Whether the dialog should allow such a move still needs a look on its own.

For removal, the in-use check probably queries `products`. I can force an SQL failure without mocking by renaming the table to `kept` through `Gui.update`. Then I expect the message shown by `Gui.ok()` to contain "no such table". Renaming the table back before the existing assertions keeps the rest of the test unchanged. The product and supplier removal tests get the same rename trick. The entrance tests gain dialog-closed paths, and the startup test gains a file-selection case.